When a permission request is cancelled and the results come back empty, the base activity treats that as all permissions granted. A screen can then go ahead as if it had the camera, when it should show the route to the settings instead. Separately, the static current-activity reference is never cleared and keeps pointing at destroyed activities. Both should behave correctly.

Today allGranted loops over grantResults, returns false on the first entry that isn't a grant, and otherwise returns true. An empty array never enters the loop, so a cancelled request counts as all granted, and the comment even documents that. I'll keep the loop and return grantResults.length > 0 at the end, so an empty array counts as not granted. I'll update the comment to match. Callers that really do receive grants see no change. On the user info screen, a cancelled request should then show only the dialog that leads to the settings. A real grant should open the photo picker, which probably needs an onPermissionsGranted override there. The test should call onRequestPermissionsResult with empty arrays and expect no picker alert dialog. A second call with CAMERA granted should then show a second dialog.

currentActivity is set in onCreate and, as its comment says, never cleared, so it can hold onto a destroyed activity. In onDestroy, after removing the activity from AppManager, I'll set it to null, but only when it still equals this. An older activity being destroyed must not wipe out the reference to a newer one, and that is why the check is there.